Callers of the two-argument setVideoPath on SampleVideoView can only say whether the loading indicator shows. They cannot ask for playback to begin. Each caller has to start the video itself afterwards. The view should always show the MyMediaController loading indicator while the stream loads or buffers. Callers should also be able to ask it to start playing as soon as it can.

Today setVideoPath(path, showLoading) installs a prepared listener, calls the plain setVideoPath(path), and calls showLoading() only when the flag is true. Playback is left to the caller. The indicator is optional, but a window with no feedback while a stream loads is never what I want. So I'm changing the boolean's meaning to play. When play is true, the method calls start() right after the path is set. showLoading() now runs on every call.

Calling start() before the stream is prepared should be fine in VideoView, which probably records the intent and begins playback once prepared, but that is worth a check. I also need to check how the existing onPrepared handling hides the indicator so that it still clears when play is false. Every caller that passed true meaning "show loading" has to be reviewed, because true now also starts playback. A test should confirm the indicator appears for both values and that playback begins without a separate start call only when play is true.